Calling StatusLayout.showError with an error message and an icon has no visible effect on either one. The error screen always shows whatever the layout defines. Callers need the passed message and icon to appear, so each failure can explain itself to the user.

Right now showError clears isLoading and inflates errorView on first use, attaching it with MATCH_PARENT and wiring this as its click listener. It then hides the loading and empty views. The javadoc even admits that error and iconId are not applied to the inflated view, so both parameters are simply dropped. The fix is to look up the image and text views inside errorView on every call, not only when it is first inflated, and set the icon resource and message text. Repeated calls with different errors then update the already-inflated view.

I am casting findViewById results to ImageView and TextView using the ids iv_status_error and tv_status_error. That needs a check that the error layout really declares those ids with those view types, or this throws. The javadoc should shrink to just the note about a null listener keeping the previous one. A test should call showError twice with different strings and icons and check that the second values are displayed.